When the find-password screen opens with an account that has spaces around it, for example " spaced@example.com ", pressing Next should still find the account. The confirmation screen should then show the name without the spaces. Stray spaces, often from pasting or autofill, should not make an existing account look missing.

The find-password screen probably takes the account from the "current_account" extra, or from what the user types, and sends it exactly as given. If so, " spaced@example.com " does not match the stored account, and the user never reaches FindPasswordConfirmActivity. The fix is probably to trim the account where the screen reads it, before it checks or submits it. That would also cover the typed case, not just the extra. I still need to check where the name goes next (the SDK call and the extra passed to the confirm screen), so that only the trimmed value travels on. I should also check that an account made only of spaces still counts as empty.

The test sets up the account with LenovoIdServerApi.getTgtData, then opens the screen with the padded name. It waits a second, because the screen takes one click a second and that limit is counted across tests. It then clicks btn_findpwd_next and checks that tv_findpwd_confirm_account on the confirm screen shows the trimmed name exactly.